The category list in the other-games screen fetches each category icon over the network inside the adapter's getView, so building a row blocks the UI thread on a download. Rows should appear at once, with the icon filled in after it arrives.

Right now CatalogAdapter.getView calls HttpUtils.loadDrawable for the category image synchronously. It passes true as the second argument, whose meaning still needs a look. Every row inflation therefore waits on an HTTP fetch on the main thread, which stalls scrolling and risks ANRs. I'll keep the inflation, name and click listener as they are. I'll compute the URL up front, start a plain Thread that calls loadDrawable, and post setImageDrawable back through activity.activity.runOnUiThread. An executor or an image library would be cleaner, but a bare thread matches how simple this adapter is. A fresh view is inflated each time rather than recycled, so a late icon can't land on a reused row.

The existing OtherGamesTest reads the drawable right after getView and checks its width is 7. That check now has to wait. It should first assert the drawable is not yet a BitmapDrawable, which shows nothing was downloaded on the UI thread. Then it waits via StandIn.await until it is one, and only then checks the width.